Several Robolectric test classes each carry their own copy of the same setup. One copy opens the call screen the SDK started and lets the conference begin in it. Another gives the phone Bluetooth that is allowed and on, with a headset profile. A third checks whether a native request was made. The copies have started to drift: some idle the main looper after starting the conference and some do not. I want the audio jobs tests to use the same shared setup as the other suites, so that a change to how a call or a headset is staged is made in one place.

The audio jobs test has its own private `requested` helper that checks `ShadowJniMethods.getRequests()`. It opens the call screen by building `Call` from the next started activity and then calls `cm().startConference()` inside its try block. Its `withBluetooth` grants the BLUETOOTH permission, enables the default adapter, marks SCO as available off call, creates a shadow `BluetoothHeadset` and installs it as the HEADSET profile proxy. The Bluetooth jobs, call UI and connection receiver tests repeat the same steps. In the call UI and connection receiver copies an `SdkTestSupport.idleMain()` follows `startConference`, but the audio copy has none. That gap is the drift I want to remove.

`SdkTestSupport` now has `callScreenInConference(app)`, which builds the screen, starts the conference through the conference manager and idles the main looper. It also has `bluetoothHeadset(app)`, which stages Bluetooth and returns the headset. In this test I replace the local versions with calls to these two. I drop the private `requested` and import `ShadowJniMethods.requested` statically in its place. That assumes the shadow exposes a `requested` method with the same meaning, which I still need to confirm. I also remove the `Manifest` and `Robolectric` imports that no longer have a use. I keep the helpers in the shared support class rather than in a base test class, because the suites already lean on `SdkTestSupport` statically and do not share a superclass.

There is one behaviour difference to check. In the proximity test, the conference now starts before the try block and the main looper is idled before `callAudio()`. The assertion that output starts on SPEAKERPHONE has to hold after that idle too. A failure inside the helper would also leave the controller unassigned, so the finally block would not clean it up. I'm dropping the test's own `ShadowMediaPlayer.setMediaInfoProvider` call. That is only correct if the SDK start already installs an equivalent provider, probably in `startSdk`, which I still need to look at. Otherwise the players would have no media info and the ringtone test would break.

The tests should keep proving what they proved before. A face near the sensor during a call turns the screen off and routes sound to the earpiece. The notification sound and the ringtone are played and then released. Headset broadcasts move audio to Bluetooth, using the headset that the shared helper returns. All of them should pass unchanged, alongside the other suites that now use the same helpers.